Click-debounce helpers are spread across several packages: app.base.extension, app.home.base.ext, app.ui.binding, app.core.util.view and app.base.view. They also go by different names, such as setOnSingleClick and setOnDebouncedClick. The guide popup here and the other call sites should all use one shared ClickUtils in app.base.util, so click handling is consistent and easier to maintain.

Right now this guide inflate action imports ClickUtils from app.base.extension. When the resources guide is tapped, it calls setOnSingleClick on the inflated ConstraintLayout with a 0L interval, a GuideShowAction and the flag 1, and that moves on to the tab guide. Other call sites do the same thing, GuideShowAction through this same app.base.extension copy and others through copies that live in other packages. One of them, BookDetailObserver, even uses a differently named setOnDebouncedClick. The real problem is the duplication, not broken behaviour. I'm consolidating on app.base.util.ClickUtils, with a single entry point called click. I'm keeping the same argument shape (view, interval, callback, flag), so each call site only needs its import and method name changed. I'm not adding adapters to the old packages.

Every caller has to move together, including the adapters and popup dialogs. I still need to check that the old packages have no remaining users before I delete them. I also need to check that click debounces exactly like each of the old helpers. A test should confirm that tapping the guide root still fires GuideShowAction once and ignores rapid repeat taps.